The listener-kinds test checks several comparators, such as the scheduler task ordering, but nothing checks how the checkout configuration ranks scored options. A wrong ordering could quietly surface the wrong option first. A check should pin down that the higher-scored option sorts ahead.

Today the test method builds small lists and sorts them with the comparators it covers. For example, it sorts two Scheduler.Task entries with SortComparator(3) and asserts that the task due at 1 comes first. The comparator that orders RankedOption values, OptionComparator in app.checkout.config, has no such check here. So a reversed or broken comparison would go unnoticed until it shows up in the checkout UI. I'll extend the same method rather than add a new one, keeping the pattern of building the list, sorting and asserting on the head.

I'll build two RankedOption instances with their default score and set the second one's score to 3, so the higher score is not already first. Then I sort with OptionComparator(1) and assert that the first element's score is 3. What the constructor argument means is unclear to me, so the test only relies on the ordering outcome. I'll refer to the comparator by its fully qualified name, probably to avoid clashing with a similarly named class. RankedOption needs an import. The default score of a new RankedOption is probably lower than 3, but that still needs a look.